The gallery screen misbehaves in several places. The singleplayer and multiplayer world-type filter hides screenshots that belong to the chosen type. Clicking an entry in the right-click context menu only closes the menu and does nothing else. When filtering removes the current screenshot, the gallery shows the next one without fully selecting it. Clicks on the remove-tag buttons in the details panel can miss. All of these should work as they look.

The world-type filter checks the file name, then the name of the screenshot's direct parent folder, for "singleplayer" or "multiplayer". Screenshots probably sit inside a per-world folder under a singleplayer or multiplayer folder, so the parent is the world folder and the check fails. I'll look one level higher, at the grandparent. Before settling on that, I want to confirm the folder layout where screenshots are saved. A file sitting directly under the root would give a null grandparent, so that needs a look too. When the current selection falls out of the filtered list, the fallback assigns `selectedScreenshot` directly. The other fallback branch calls `selectScreenshot(0)`, which probably also refreshes the preview and related state. I'll route this branch through `selectScreenshot(selectedIndex)` as well, so both paths behave the same.

In `mouseClicked`, a left click while the context menu is open only sets `showContextMenu` to false, so menu actions never run. After closing the menu, I'll pass the click to the existing context-menu click handler and return true if it consumed the click. Clicks outside the menu still only close it. In the details panel's hit-testing, the branch without the optional row adds an extra 10 to `yOffset` before the remove-tag buttons. That probably doesn't match the render layout, which would shift the click areas, so I'll remove it and check it against the render code. Tests should cover files nested one folder deep for each world type, selection state after filtering, a menu item actually firing, and tag removal with the optional row absent.